Every Robolectric test class for the app's screens repeats the same setup: start the backend, sign in as "fb-1"/"Ada", and stop the backend afterwards. The duplication invites drift between classes. Each test class should get a running backend and a signed-in user without restating this boilerplate.

Right now VolunteersTest, like FollowTest, CinemaTest, HomeTest, CategoryScreenTest, ProfileTest, DrawerTest, SearchTest and NotificationTest, carries its own copy of the fixture. Each is annotated with @RunWith(RobolectricTestRunner.class), holds a BackendServer field, and has a @Before that calls Host.startBackend() and Host.signIn("fb-1", "Ada"). Each also has an @After that calls backend.stop(). The copies are identical, so any change to the sign-in identity or the backend lifecycle has to be made nine times. I'll pull this into a shared base class, SignedInTest, which owns the runner annotation, the backend field and both lifecycle methods. Each test class then just extends it. I'm choosing a base class over a JUnit rule because the classes already differ only in their bodies and, for ProfileTest and SearchTest, a class-level @Config, and inheritance keeps each one to a single line of setup.

There are some things to check. @RunWith is inherited by subclasses, so moving it to the base class works. Class-level @Config(shadows = ParcelingInstrumentation.class) on ProfileTest and SearchTest stays where it is. NotificationTest's field initializers use RuntimeEnvironment.getApplication(), which runs after the runner sets up the sandbox. That is probably fine, but it needs confirming. I also need to drop the imports that become unused. Running the existing suites unchanged is the real check that the behaviour is the same.